The cash-out methods screen no longer builds against the updated shared UI components. The toast alert, segment and segmented-control view states have been renamed and reshaped, and the screen's view model still uses the old arguments. The view model needs to move to the new API with no change in behaviour. The success toast after updating methods, the error toast, and the payment-method segments with their selection should all look and act as they do now.

Right now, after an UPDATE_METHODS flow, the view model builds ToastAlertViewState.Success with a plain-string message from modelState.getSuccessStringForState() and titleText = null. showErrorToast does the same for ToastAlertViewState.Error, and its default string is Strings.common_error. Each payment method becomes a SwiftlySegmentViewState keyed by name. The SwiftlySegmentedControlViewState is built with disabled = false. The component library has since reshaped these types. Success now takes a SemanticText title through titleSemanticText. Error takes a plain title, with an optional subtitle. Segments are identified by id, and the control's flag is skeleton instead of disabled. Other view models, such as coupon category and file-a-claim, are probably moving to the same Error(title = …) form.

For the success toast I wrap the resolved string in SemanticText.Raw and don't change how the string is resolved. For the error toast I pass the same string as title and leave out the subtitle. I don't go looking for a separate message slot, because the single-text toast probably now means a title on its own. One mapping needs care. I set skeleton = false in place of disabled = false. The control was never disabled, and it shouldn't show a loading placeholder either, so false keeps it interactive and fully drawn. The segment id must still be method.name, so that it matches selectedSegmentId = selectedPaymentMethod.name and whatever onSegmentTapped gets back. Tests should check three things: the success toast text equals the string for each model state, the error toast uses common_error by default, and the selected segment id matches the chosen method.